The launch screen's local names mislead readers. The flag read from "isGuide" is called isFirstOpen, but when it is true the app goes straight to the main screen, which is the opposite of what the name says. The stored token sits in a variable called string. Give both names that match their meaning, with no change in behaviour, so the startup routing is easier to follow.

initData reads the boolean stored under "isGuide" into isFirstOpen, then sends GO_MAIN when it is true and GO_GUIDE otherwise. So a true value really means the guide has already been seen, and anyone reading "isFirstOpen ? GO_MAIN" would expect the reverse. I'm renaming it guideSeen so the ternary reads correctly as it stands. I won't invert the value or rename the stored key instead. Existing installs already hold "isGuide", so changing the key would probably send returning users back through the guide. In the GO_MAIN handler, the value read from "token" becomes token, and the isNullOrEmpty check and the postCode branches stay exactly as they are.

This is purely a naming pass. The same kind of cleanup runs through the other screens, for example type becoming agreed in LoginActivity and the numbered fields in MainActivity getting descriptive names. A check should confirm the routing is unchanged: launch goes to the guide when "isGuide" is unset or false, and to the token and postCode handling when it is true.